Paging through track search results goes wrong at the end of the list. Continuing a search can ask for items past the last result or a range that is empty. A new search can also be hit by a late page from the old query. Continuing should stop at the last item, and starting a new search should discard pages still on their way.

Today continueSearch takes start as endPos + 1 and end as endPos + 20, and clamps end to itemsCount only once start is already past itemsCount. So when the last page is partial, end can run past the final index. When start is beyond the total, end becomes itemsCount and the range is backwards, yet it still fires. Indices look zero-based here, so the last valid index is probably itemsCount - 1. I'll cap end at itemsCount - 1 whenever it reaches or passes itemsCount, and return without a request when start > end. That also covers itemsCount == 0.

The page request goes straight into exec and is never kept, so search() can't cancel it. A slow page from the old query can then land in tracksListener after clean() and mix into the new results. I'll keep it in a pageReq field next to req, and have search() cancel it before clean(). Tests should cover a partial last page, an exactly full last page, no call once the end is reached, and a stale page being cancelled by a new search.